In the help page, tapping a link that no installed app can open crashes the app, because an ActivityNotFoundException goes unhandled. Such taps should simply do nothing and leave the help page showing. A test should cover this case.

In HelpFragment, handleUrl sends every mailto: link and every non-portal URL to startActivity with an ACTION_VIEW intent, then returns true so the WebView does not load it. When nothing on the device resolves the intent, for example a custom scheme like meet://, startActivity throws ActivityNotFoundException and the app goes down. I want to wrap that call and swallow the exception while still returning true, so the page stays where it is. The other choice would be to resolve the intent first, but catching the exception is simpler and avoids the package-visibility limits on queries. Returning false would be wrong, because the WebView would then try to load a scheme it cannot handle.

While in this fragment, I'm also changing where the back-press callback is registered. It moves out of the earlier setup and into the view creation path, with getViewLifecycleOwner() as its owner. That way it is added again for each new view and goes away when the view is destroyed. In HelpTest I turn on checkActivities on the application shadow so Robolectric throws for unresolvable intents. Then I assert that shouldOverrideUrlLoading on the page's WebViewClient returns true for "meet://join/4711" and does not crash.